In the backpack inventory, items that carry item meta but no custom display name (for example enchanted or damaged items) get a null name. They should instead fall back to their type name, so that "DIAMOND_SWORD" shows as "Diamond Sword", the same as items with no meta at all.

In BackpackInventory, two places build a display string for each ItemStack. Each only checks hasItemMeta(): with no meta, the name comes from the material name via upperFirst with underscores replaced by spaces; otherwise the else branch reads the meta's display name. Many items have meta without a custom name, such as enchantments, lore or durability, and for those getDisplayName() probably returns null. So displayname ends up null, which likely breaks the later string handling or shows "null".

The simplest fix is to widen both conditions so they also take the type-name path when getItemMeta().getDisplayName() is null. I leave the else branches as they are. Both sites need the same change, and the comment on the first should say "without a display name". An empty-string name still goes to the else branch. A test should cover three items, one without meta, one with meta but no name, and one with a custom name, and check that each shows the expected name.